The wrapper classes that map API objects to their internal counterparts use inconsistent names for the same concepts. Some nested resolvers implement IObjectResolver, others implement ApiResolver, and all of them register their class pairs through something called ResolverRegistry, although what it stores is a mapping between types. Anyone reading or writing a new wrapper has to guess which interface to use. I want every wrapper to use a single resolver interface and a registry whose name says what it holds, with resolution behaviour unchanged.

Today ConditionalAttributesCollection carries a nested Resolver that implements IObjectResolver and keeps a static instance of that type. Its init() registers the API class and com.belnevo.pelvorix.server.internal.ConditionalAttributesCollection with ResolverRegistry, and getResolver() creates the instance on the first call and then reuses it. AxisSectionCollection follows the same pattern. The gallery value classes (VectorPyramidValue, VectorPieValue, VectorLineValue, VectorCurveValue) do the same work but type their resolver as ApiResolver. The confusion is only in naming: two interface names for one role, and a registry named after resolvers when what it registers is a pair of classes.

I am renaming rather than adding aliases or a bridging interface. Keeping IObjectResolver and ApiResolver as subtypes of a shared parent would leave the split visible in every wrapper, so each wrapper simply switches to ObjectResolver and TypeRegistry. The static field, the return type of getResolver(), the implements clause, the imports, and the javadoc on the static initializer that names the registry all change together. The registered class pairs and the lazy creation stay as they are. The ResolvingListIterator import stays. Whether it refers to the old interface internally still needs a look.

Every wrapper across the packages has to move in the same step, or compilation breaks. The sfxnet internal package must provide the renamed types. A test should confirm that after init() the registry still maps each API class to its internal class, and that getResolver() returns the same instance on repeated calls.